Calling StepRunner.run(step) repeatedly starts a new coroutine every time, so several passes can drain the same queue at once and steps may overlap or run out of order. A step added while a pass is in progress should just join the queue that pass is already working through.

Right now run(step) appends to the steps ArrayDeque and launches runSteps() in the scope, or in a fresh MainScope when there is none, on every call. If a step enqueues another step, or callers fire several quickly, several coroutines run runSteps over one deque at the same time. I'll add a running flag. When a pass is already under way, run only enqueues and returns. Otherwise it sets the flag, launches, and clears the flag in a finally block so that a failure or cancellation doesn't leave the runner stuck. This is probably sound only because runSteps keeps taking steps until the deque is empty, and I still need to check that.

A Mutex would also serialize passes, but it would start one waiting coroutine per call where a single pass is enough. The flag isn't synchronized, which is probably fine on the main dispatcher, but I need to check which scopes are passed in. There is one race: a step added after runSteps has seen the empty queue, but before finally clears the flag, would be left unrun. The suspend run() also ignores the flag. Tests should check that nested run calls execute each step exactly once and in order, and that an exception thrown by a step doesn't stop later run calls from working.